The camera component and its helpers carry small code-quality warnings: a bare magic number for the default scale type, a throwaway local in the view loader, and redundant casts, safe calls and temporaries elsewhere. Clean these up without changing behaviour, so the code reads clearly.

In RdCameraComponent, scaleType defaults to the literal 3. A reader has to work out which scale mode that means. I will point it at a named CameraView constant for fill-center, which probably has the value 3. I need to confirm that it does, or the default behaviour shifts. NVLoad binds `$androidContext`!! to ctx only to pass it once into CameraView. Inlining it keeps the same throw when the context is missing, so I leave the existing comment about that in place.

The related files get the same treatment. The first is the `?.` and `== true` on cameraInfo in applyCameraControls. The second is the `as Recorder` cast on videoCapture.output. The third is the granted temporary in hasAudioPermission. The first two are only sound if the compiler already types those values as non-null and as Recorder, so I will check that. A test should confirm the default scaleType still matches what the view used before.